Several drawing methods create a local that just points at `this` (for example `ChoiceDialog dialog = this;` in the dialog's title-ribbon drawing), then read every field through that alias. It adds nothing, makes long coordinate expressions noisier, and leaves a reader wondering whether the alias is ever another object. I want these aliases gone so the code reads fields directly from the current object. Nothing should look or behave differently on screen. Every ribbon colour, rectangle, cap position and icon frame should stay exactly as it is now, and the same goes for the other classes with the same pattern.

In the ChoiceDialog paint routine, after handling the background, the code sets `Painter painter = g;` and also `ChoiceDialog dialog = this;`. From then on, each branch reads `dialog.lineCount`, `dialog.width`, `dialog.x`, `dialog.height` and `dialog.colorIndex`. There are four cases. lineCount 21 draws a 90‑wide ribbon with three fills and two `Draw.ribbonCap` caps. lineCount 20 loads sprites if `Draw.decorImages` is null, then draws a 120‑wide ribbon with `decorImages[0]` caps. A non‑negative colorIndex with low graphics off draws three nested fills from `palette` plus two `Draw.animIcon` frames. Anything else draws a single round rect. The title call right after already uses `this.width` and `this.x`, so the method mixes two spellings for the same object.

The alias is never reassigned and only ever holds `this`. I can therefore replace each `dialog.` with `this.` and the meaning is identical. Every field read, argument order and arithmetic expression stays as it is, including the odd-looking `this.width + this.x / 2` centre that the existing comment explains. I'm deliberately not re-reading that expression as `(width + x) / 2` or renaming `width`/`x`. That would change either behaviour or scope, and this job is purely about removing the indirection.

I considered keeping a local but giving it a clearer name. That still leaves a reader asking why a second reference exists at all. Dropping it lets the whole method use one style, matching the `Draw.drawTitle` line. The `painter` local is different: it names the graphics object used throughout, and `g` is still used by the title call. I leave it alone so the change stays narrow.

The same pattern appears in other classes, and I'll handle them the same way. In Avatar, `Avatar avatar = this;` is used in the aura drawing, and `Character2 character = this;` in both badge blocks. Character's `drawBody` has `Character ch = this;`. MenuPanel2 has `MenuPanel2 model2 = this;` in button layout and `MenuPanel2 model = this;` in key handling. The one case needing a bit of care is where the alias writes state rather than only reading it. Character updates `frameIndex` and `lastTick`, and MenuPanel2 sets `itemsWidth` and calls `close()`. Since the alias is `this`, those writes hit the same fields, so behaviour is unchanged.

For the typed-as-supertype aliases like `Character2 character = this` in Avatar, `this.primaryBadge` and `this.frameHeight` might resolve differently if Avatar declared fields with the same names as Character2's. That would mean field hiding. I need to check that Avatar doesn't shadow `primaryBadge`, `secondaryBadge`, `posY` or `frameHeight` before swapping. If it does, I'd keep reading the superclass fields explicitly. I'll also check that no name like `dialog` or `model` is still referenced later in these methods, and whether any remaining `= this;` aliases elsewhere deserve the same treatment.

No logic changes, so the tests are about output being identical. For ChoiceDialog, render with lineCount 21, lineCount 20 (including the case where decorImages starts null), a colorIndex such as 2 with low graphics off, and the fallback. Then compare the recorded painter calls (colours, rect bounds, cap coordinates, frame indices) against the current results. Similar recorded-call checks for the Avatar aura and badge drawing, Character's preview animation advancing `frameIndex`, and MenuPanel2's button positions would confirm that the simplification really is invisible.